The previous-activities tree misbehaves in several ways. Updating or removing a referral or script often fails to find its entry in the tree, because these items sit under "Referrals" or "Scripts" rather than under their type's category. Selecting a leaf that does not hold an activity, such as a placeholder, throws a cast error. The shared list of comparison views is filled on a background thread, so the tree can see it half-built, or still unset, and fail. Updates and removals should reach the right entry, non-activity leaves should count as no selection, and the comparison branch should never break the tree.

Right now the comparison-view list is a plain static field, and the first instance fills it on a daemon thread at minimum priority. The loader assigns a fresh observable list to the field and then adds a TreeItem per SummaryViewTitle to that shared object. If there are no titles it swaps in an empty observable list. Anyone reading the field meanwhile can see a list that is still growing, or null if the loader has not started assigning. The task's succeeded() method runs on the FX thread and calls compViewItem.getChildren().setAll(compViewList) whenever showComparisonView is true. That will fail on null and may copy a partial list.

I'll build the list in a local variable and publish it with a single assignment at the end, choosing either the empty observable list or the filled one. I'll make the field volatile so the FX thread sees a fully built list once the reference is set. A lock or a latch that succeeded() waits on would also work, but blocking the FX thread on a low-priority loader is worse than briefly leaving the branch out. So succeeded() will add the "Comparison Views" node only when compViewList is non-null. On a reload after the loader finishes, the branch should appear. The null check in the constructor can still start two loaders if two instances are built at once. That is harmless now, because each loader publishes a complete list.

In handleSelectionEvent, any leaf's value is cast straight to ActivityWrapper. A leaf holding something else, like a String placeholder, throws ClassCastException. I'll require the value to be an ActivityWrapper before casting. Otherwise item stays null, as it does for a non-leaf. Whatever follows has to treat a null item the same way it already does for categories; that still needs a check. PreviousAppointments needs a matching guard, since its placeholder root is also a String leaf. There I'll override handleSelectionEvent to pass through to super only when nothing is selected, the item is not a leaf, or the leaf holds an ActivityWrapper.

updateActivity and removeActivity look up categoriesMap by actWrap.getType().getCategory(). Referrals and scripts are apparently grouped by their label, under "Referrals" and "Scripts", so that lookup gives the wrong branch and findItem or removeItem misses. I'll add a helper that takes the label's first word, splitting only when the space is past index 1, and maps "Referral", "verwysing" and "verwysingsbrief" to "Referrals" and "Script" to "Scripts". Anything else falls back to the type's category. This has to agree with whatever rule the tree uses when it builds those categories. Probably the build code has the same label test, and sharing one helper would be cleaner, but I still need to look. A null label would make the helper throw, so I need to confirm labels are always set.

The comment in updateActivity now says the search starts from the activity's top category, not the type's. The recursion into sub-categories stays the same.

Tests should cover these cases. Updating and removing an activity labelled "Referral ..." or "Script ..." should change the item under the matching branch, and an ordinary activity should still resolve by type. Selecting a String leaf should leave item null and throw nothing. If succeeded() runs before the loader publishes, the tree should build without a comparison branch. With no titles, the branch should hold an empty list. With titles, it should hold all of them.